When stopping a YouTube live stream fails, the live screen shows a "live stop failed" message, and pressing OK takes the user back. This behaviour is written out twice, in full: once for a failed delete-all of the SNS live stream URLs, and once in a later failure branch of the same cloud-result handler. The two copies can drift apart, and they make the handler hard to read. I want one shared definition of this failure handling, with the user-facing behaviour unchanged in both cases.

In the cloud-result callback, the CLOUD_RESULT_ALL_DELETE_SNS_LIVE_STREAM_URL branch handles a result other than 200 by posting a Runnable to mHandler. That Runnable calls destroyCustomProgress(), builds an OnClickListener that calls back(), and shows a CustomDialog with R.drawable.dinfo, an empty title, the sns_live_stop_fail string and false as the last argument. The else path of the next branch posts a Runnable with the same body, apart from whitespace. Both were probably copied from one source. A change to one, such as a different icon or an extra cleanup step, could easily miss the other.

I am moving the posted block into one private method on the activity and calling it from both places. A plain method fits better than a shared Runnable field, because the dialog needs a fresh listener and dialog instance each time, and creating them inside the posted run() keeps the UI work on the handler's thread, as it is now. I am keeping the arguments exactly the same, including the false flag. I don't know what that flag controls, so changing it is not part of this work.

One detail needs care. In the second branch, destroyCustomProgress() is still called directly after the failure is posted, so the progress can be torn down twice: once right away and once inside the Runnable. That happens today as well, and I am not touching it. Nothing outside this class needs to change. A test should drive both failure paths and check that each one shows the sns_live_stop_fail dialog with the progress gone, and that pressing OK calls back().